The command-line preprocessor's help text and its error reporting are hard to maintain. The usage text is a long hand-split literal, nearly identical to the ones in the sibling tools, so it can drift. The error path also reuses the `filename` variable to hold the message. Output should stay exactly as it is now, including the `{outputfile}` syntax, the "Error: file(line): exception" line and log-failure code 2, but the code should be cleaner and shared with the other tools.

Right now `sp` prints its usage from an inline literal that is split awkwardly across concatenations. `se` carries almost the same text and `ss` a close variant. The logos in the system class are similar scattered literals. The catch block builds its error line by appending piece by piece to `_tempVar`, then writes the result into `filename` before printing and logging it. That overwrites a variable whose name says it holds a file name. If logging fails, it prints "Error: 2: " + e1 through a StringBuffer, with the 2 hard-coded. I'll move the usage text into a shared constant in `ssConstants` next to the per-tool ones and print that. I'll build the message in one expression into a local called `message`. For the log-failure code I'll use the existing `ssConstants.SP`, the same id the logo switch keys on, so the code is tied to the processor and not a magic number.

The usage constant must reproduce the current text byte for byte, including the `{outputfile}` argument that only `sp` shows and the odd leading spaces. Since `filename` is no longer overwritten in the catch block, I still need to check whether anything after it read `filename` expecting the message. The code comment says code 2, so `ssConstants.SP` probably equals 2, but I'll confirm that. Tests should pin the exact help output, the "Error: file(line): exception" format on stderr, and the code printed when `system.log` throws.